The download progress dialog for offline map areas is built by writing straight into the internal AlertController parameter fields of the dialog builder. It should use the builder's public API instead, so the code compiles against the current AppCompat and keeps the dialog non-cancelable while a download runs.

When a download starts, DialogActionListener makes a DialogBuilder, takes its params object (an AlertController.AlertParams) and sets mTitle to "Downloading..." and mCancelable to false by hand. Between those two writes it sets the progress bar as the view, and it then shows the dialog. AlertController is an internal AppCompat class, so depending on its fields is fragile. The file also imports MapPoint from a maps package that I am moving to app.tiles. I will switch to builder.setTitle and builder.setCancelable(false), which are probably plain delegations on DialogBuilder, and drop the AlertController import. WaypointStore has the same params pattern for its message and view, so it needs the same treatment.

The key behaviour to keep is that the progress dialog cannot be dismissed with back or an outside tap while tiles download. A Robolectric test of the offline areas screen should run a download, read the latest dialog's title as "Downloading...", and check that the dialog is not cancelable.